The departures API is reached under an unclear name, TransitApi3, and DeparturesService only aliases it. That makes the service module, its factory and the screens' injected interfaces hard to follow. The departures service should be one clearly named interface that Retrofit builds and the app injects.

Right now ClientModule.provideDeparturesService asks Retrofit to create TransitApi3 and returns it typed as TransitApi3. DeparturesService is only a typealias pointing at TransitApi3. ViewModel2 extends TransitApi3, and the doc comment on OnThriftInterceptor names both. The method already carries the clearer name, so the cleanest fix is to make DeparturesService the real Retrofit interface that holds the calls: nearbyDepartures, getStopDepartures and vehicles. Provider, factory and subtypes then refer to it directly. Keeping the alias the other way round would leave two names for one type, which is the confusion I want gone.

In this file I change the return type, the class passed to retrofit.create, the cast, and the text in the checkNotNullExpressionValue message. ModuleProviderFactory's type parameter and its return types follow, and so does ViewModel2's supertype. Any other remaining TransitApi3 references probably still need a look. A test should check that provideDeparturesService returns a non-null DeparturesService from a real Retrofit instance. It should also check that the request paths and null-omitted query parameters are unchanged.